Searching for an address in the set-location screen has to keep working with the current Kotlin fragment and view model. Today the listener that handles the keyboard's search action does not fit them. It reads the fragment's and view model's backing fields directly, refers to a fragment flags constant it never uses, goes through a text helper with an unclear name, and imports a null-check helper from a package the project does not use elsewhere. The goal is for pressing search on a non-empty address to disable the field and start the geocode lookup, with the result posted where the screen observes geocode results. Behaviour should otherwise stay as it is.

Right now, when the search action arrives with non-empty text, the listener does several things by hand. It reads the address through android.support.v4.media.b_2.b, a helper whose purpose is unclear. It pulls addressTextInput and geoCoder straight off SetLocationFragment, and useCaseExecutor, geocodeSearchCoroutine and addressLiveData straight off SetLocationViewModel. Each nullable field is guarded with a manual throwUninitializedPropertyAccessException. It also assigns SetLocationFragment.DEFAULT_FLAGS to a local that nothing reads.

The fragment is now a Kotlin class. Its geocoder, inputPostalCode, swipeRefresh and addressTextInput are public lateinit vars, so from Java they are reached through getters, and a lateinit getter already throws UninitializedPropertyAccessException when the value is unset. The hand-written guards are therefore redundant, and the old field names no longer match: geoCoder becomes geocoder, and the view model's result LiveData is probably now the geocode result one. I'll call getAddressTextInput, getGeocoder, getUseCaseExecutor, getGeocodeSearchCoroutine and getGeocodeResultLiveData. I'll read the text with textInput.getText(). I'll switch to kotlin.jvm.internal.Intrinsics, which is what the sibling LocationSetListener now uses, and drop the dead flags local.

I considered keeping the explicit null checks around the getters. They would only repeat what the lateinit accessors do. The failure mode also stays the same: an UninitializedPropertyAccessException is not an IllegalArgumentException, so it is still not swallowed by the catch, exactly as before. I still need to confirm that getGeocodeSearchCoroutine and getUseCaseExecutor really are Kotlin properties on the view model with those accessor names. I also need to check that getText() on TextInput returns the plain string the geocode request expects. Everything else stays as it is. The field is disabled before the request and nothing here re-enables it. Empty or null text starts nothing but the action is still consumed. Any IllegalArgumentException from execute is still only printed.

LocationSetListener needs the same treatment and is already being moved over, and the fragment has to expose the members the listeners read. A test should press search with a non-empty address and check several things: addressTextInput ends up disabled, and execute receives the view model scope's coroutine context, the geocode search coroutine, a GeocodeRequest carrying that address and the fragment's geocoder, and the view model's geocode result LiveData. A second case with empty text should show that no request starts and the field stays enabled.